The media player screen keeps track of which function is showing (live preview, cloud replay or SD-card replay) as a bare integer, and the code compares and switches on the raw values 0, 1 and 2 in many places: back handling, tab styling, fragment switching, the tab-selected checks and stopping playback. Readers have to remember which number means which mode, and a mismatch is easy to miss. I want those uses to read by meaning instead of by number, with the screen behaving exactly as it does today.

Right now mCurrentFunctionIndex holds 0 for live preview, 1 for cloud replay and 2 for SD-card replay, and that mapping lives only in comments such as "实时预览", "云回放" and "SD卡回放" next to the case labels. The back-press handler, switchFunction, the replay back method, the two tab-styling methods, goLiveFragment, the four is…TabSelected helpers, the replay-tab switch that takes functionTab, initCloudReplayFunctionLayout and stopPlayAndReleasePlayer all compare against or assign the literal numbers. Nothing is broken, but every reader has to decode the numbers again, and the replay-tab switch in particular compares an incoming functionTab against the stored index, so both sides have to agree on the same unwritten convention.

I'll give the three values names in this class: FUNCTION_LIVE, FUNCTION_REPLAY_CLOUD and FUNCTION_REPLAY_CARD. They have to be static final int compile-time constants, because they are used as switch case labels, and they must keep the values 0, 1 and 2. Callers outside this method set, probably including whoever passes functionTab into the replay-tab switch, may still pass plain ints, so changing the values would quietly break them. An enum would read more cleanly, but it would change the field's type and the signatures of switchFunction and the tab-switch method, and would pull any outside callers into the change. Named int constants keep everything compatible and still remove the guessing.

The replacement has to be exact. Every place that means "the live tab" becomes FUNCTION_LIVE, including the != 0 tests in the Chinese-language tab styling and in isReplayTabSelected. Those tests deliberately treat any non-live index as replay, so I keep them as "not equal to live" and don't rewrite them as a list of the two replay values. isReplayCloudTabSelected stays true whenever mIsOnlyShowCloudReplayFunction is set, whatever the index, and I leave that as it is. The back-press switch still leaves dealWhitBack false for an index it doesn't recognise or a fragment that hasn't been created, so the activity still exits in those cases.

Not every literal is a function index, and those stay. The extra arguments in goLiveFragment's call (0, 0, null) are bindStatus, action and item info, not indices. mLastReplayType is set to 1 and 2 inside the replay cases; it lines up numerically with the function values, but it is a separate field with its own meaning, and mixing the two would confuse them. Comments that still say "Index 0" or "Any index other than 0" remain accurate because the values don't change, though I may reword them later to use the names.

Beyond the constant declarations, nothing else in this file needs to change for the code to compile. The call sites of switchFunction and the tab-switch method elsewhere still deserve a quick search for literal 0/1/2 arguments; they keep working as they are, and converting them can be a follow-up.

Since behaviour should be the same, a test should pin the mapping down rather than new logic. It should check that entering via goLiveFragment makes isLiveTabSelected true and the replay checks false, that switching to cloud replay and to SD-card replay sets the matching helper, that the cloud-replay-only entry reports cloud replay, and that back-press from each tab reaches the correct fragment's back method. A small assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.